The favorites request callbacks in the video collect fragment are hard to read. Their parameters have opaque names like `i` and `s`, the local string holding the JSON list has the same name as the fragment's `list` field, and the `VideoHolder` constructor calls its parent view `itemView`. I want clearer names, with no change in behaviour, so the code is easier to maintain.

In the `TextHttpResponseHandler` passed to `sendRequest`, `onFailure` and `onSuccess` take `int i` and `String s`. Those are really the HTTP status code and the response body. In `onSuccess`, the extracted `data.list` string goes into a local named `list`. That local shadows the fragment's `list` field, so the code has to write `VideoCollectFragment.this.list` both to assign the parsed `List<VAData>` and to pass it to `setData`. I rename the parameters to `statusCode` and `responseString`, and the local to `listJson`. With the shadowing gone, plain `list` refers to the field again, so the qualified references can be dropped without any change in behaviour. Both forms compile to the same field access. Renaming the local is better than keeping the qualifier, because the qualifier just hides a naming clash.

In `VideoHolder`, the first constructor argument is a `ViewGroup` that is handed to `super`. It is the parent container, not the item view, so `parent` is the accurate name. Parameter names do not affect callers, so nothing else has to change. A test, if one exists, only needs to confirm that a successful response still fills the field and calls `setData`.